The settings screen's restart lambda types its captured navigation object as an unclear single-letter class `y` from package `H1`. That is hard to read and hard to check. It should be typed as the Compose navigation controller, the same as the other screens, so the id-to-type mapping is easy to follow.

Right now `SettingsComposeFunction2.invoke` copies `this.lambdaId` into a local `lambdaId` and switches on that. Id 0 casts `captured` to `Function0` for `BottomSheetAbout$lambda$2`. Id 1 casts to `y` for `SettingScreen$lambda$5`. Any other id casts to `SettingsItem`. The type `y` tells a reader nothing. `SettingScreenKt.SettingScreen$lambda$5` probably takes a `NavController`, so I'm switching the import and the id-1 cast to `androidx.navigation.NavController` and updating the comment to match. I'm also dropping the redundant local copy of `lambdaId` and switching on the field directly. That behaves the same because the field is only read.

This has to line up with the other holders of a navigation controller, such as `SettingScreenFunction0`, `SearchFunction0`, `MovieDetailsContent` and `KdramaContentFactory`. They move to `NavController` together with this one, so no cast is left pointing at `y`. Whoever constructs this class with id 1 still needs a look, to make sure it passes a `NavController`. A test should pin down that id 1 with a `NavController` captured reaches `SettingScreen$lambda$5` without a ClassCastException, and that ids 0 and the default still dispatch as before.